Token generation in UtilService signs every JWT with a fixed literal key that is built into the code, so each deployment shares it and cannot change it. The key should come from application configuration, like the token expiration time already does.

Today generateToken signs with HS512 using the literal "JWT_SIGNING_KEY_PLACEHOLDER" as UTF-8 bytes, while expirationTime is already injected through @Value from spring.constants. I'll follow that pattern and inject a signingKey field from spring.constants.signingKey. I'll give it no default. A missing property should then stop the context from starting rather than quietly fall back to a shared value. Any code that verifies these tokens probably still uses the old literal and needs a look.

UtilServiceTest has to supply the property through @SpringBootTest properties. It should then parse the token with that same key and check the subject, which ties signing to the configured value. While I'm in this class, I'll make quoteClickhouseValue public so KqiSqlConstructorService can reuse it for its single-quote wrapping. Its behaviour stays the same, including returning String.valueOf(value) when quoteChar is empty.